On the account status screen, the plan history list ignores the user's strategy type. The adapter is created before the strategy type has loaded, so rows show as if there were none. The list should reflect the strategy type once the data arrives.

Right now the screen creates `PlanHistoryAdapter` during setup with `planHistory` and `strategyType`, and at that point `strategyType` is still null. The constructor is the only place the adapter gets the strategy type. When the message handler later receives the history and `strategyType` is set, it only calls `adapter.notifyDataSetChanged()`. That rebinds the rows, but the adapter still holds the null it was built with.

The simplest fix that keeps the adapter unchanged is to build a fresh `PlanHistoryAdapter(planHistory, strategyType)` in that handler branch, assign it to `adapter`, and set it on `mRecyclerView`. Adding a setter to the adapter would also work, but that means touching the adapter class, and rebuilding is cheap here. The setup code still creates the first adapter so the RecyclerView has one before data arrives. I'll update its comment to say the adapter is rebuilt later.

One thing still needs a look: any other code that keeps a reference to the old adapter. A test should load the history and check that the rows render for the received strategy type.